The view holder's click handler in PromotionAdapter reaches the adapter's promotion list through a static accessor named getPromotions2. The trailing "2" suggests a second variant or a duplicate, which it is not, so readers stop to wonder whether another accessor exists or which one to use. Please give this accessor a plain, descriptive name that says what it returns. Every call site in the adapter should be updated to match. Click behaviour, event tracking and navigation must stay exactly as they are.

Today the adapter exposes a public static method, getPromotions2(PromotionAdapter), that simply returns the adapter's promotions field. The view holder's click listener, in its else branch, calls it several times: once to read the promotion id for EventTracker.onClickEvent, once for the URL passed to ARouter's "/scheme/filter" route, and three more times inside the trackClick call for id, title and URL. Each call reads getAdapterPosition() at click time. The "2" suffix implies a sibling accessor, but the method is just the promotions getter, so I want to rename it to getPromotions.

Renaming is the minimal fix. I could make the field accessible directly or add an instance method, but that changes visibility and call shapes for no gain. Keeping the static signature and the single return statement means behaviour cannot drift. Some call sites are qualified as PromotionAdapter.getPromotions2 and others are unqualified. I update both forms and leave their style as is. I also leave the repeated lookups alone for now. Collapsing them into one local model would be cleaner, but it is a separate change.

Because the method is public, I should search the project for other callers of getPromotions2 before renaming it. I also need to confirm that the class does not already declare a getPromotions with the same parameter type, which would clash. A test should confirm that a click still sends the promotion id, with an empty string when the id is null, and still navigates with and tracks the same URL and title as before.